The codebase still carries many explicit casts that the generic types already make unnecessary. Examples are values taken from typed maps, typed iterators, typed vectors and typed entry sets, along with casts to a type a method already returns. They produce "unnecessary cast" warnings, hide real warnings in the noise, and make readers wonder whether a cast matters. The wanted outcome is that these redundant casts disappear from the loader engine and the other affected classes, with no change in behaviour. This is a pure cleanup that leaves logic, locking and error handling untouched.

In this class the loader pool is held in htMap, typed as a map from DTSContainer to ClsTransformPack. Each pack has htLoaders, which maps Loader to ClsLoaderAndStatus. Both maps are iterated with Map.Entry<DTSContainer, ClsTransformPack> and Iterator<Loader>, and dtsOrder is iterated with Iterator<DTSContainer>. Even so, every read casts again: (ClsTransformPack) htMap.get(dts) in getLoader, getMasterLoader, releaseLoader and load; (Loader) it.next() and (ClsLoaderAndStatus) tp.htLoaders.get(loader) in the pool lookup and in the release path; (DTSContainer) itr.next() in both passes of the DTS matching loop; (Loader) vImport.get(k) on a Vector<Loader>. Each of these casts restates a type the compiler already knows.

The cause is probably that these collections were once raw and were given generic parameters later, while the casts were left behind. A cast to the static type of the expression compiles to nothing useful and cannot fail. Removing it changes neither the bytecode semantics nor the exceptions that can be thrown. That is why I am confident the work is mechanical. I am only deleting casts whose target type equals the declared type of the expression. I am not touching casts that narrow or widen. Those still appear elsewhere, for example (XBRLFactItem)(ff) and the cast in CompanyData companyData = (CompanyData) getCompanyData(...), and they stay because they do real work.

An alternative would be to suppress the warning with annotations, or to change the declared types of the locals to Object. Suppressing keeps the clutter and hides future warnings that matter. Changing the locals would be a real edit with real risk. Simply dropping the redundant casts is the smallest change, and it leaves every local declared exactly as before.

Some edge cases need care. In the expression ((ClsTransformPack) me.getValue()).confFile, field access on me.getValue() works directly because the entry is typed, so the extra parentheses can go too. The same holds in CompareInstancesSemantically, where ((XdmValue) v1).getUnderlyingValue() is called on something already declared XdmValue. In the assignment-in-condition inside load, (tp = htMap.get(dts)) == null, the null check stays exactly as written. The synchronized blocks on tp.htLoaders and me.getValue().htLoaders, the early throws when tp is null, and the two passes of isInstanceOfThisDTS with 10 and then 20 all remain untouched. In the pool lookup the redundant second read of lb after setting available to false is odd, but it is harmless and outside the scope of this cleanup, so I only drop its cast.

The same sweep applies to the other classes: XBRLTable's iterator and map entry, DTSContainer's message factory, parent and listener casts, FactsListClassifier's container, context and getNthElement casts, the FactsColumn and XBRLUnit map lookups, and XDTProcessor's getArcroleType(...).get(0) results. For each one, I still need to check that the source expression's declared type really matches. For example, getArcroleType should return a List<XBRLArcroleType>, getContext should return XBRLContext, and getNthElement should return XMLFragment. Otherwise the compiler will complain, which is a cheap and reliable check in itself.

A test does not need to pin new behaviour, because there is none. The important things are that the whole project still compiles cleanly with the casts gone and that the unnecessary-cast warnings for these sites disappear. The existing loader tests should still pass. Those cover getLoader and releaseLoader against a known DTS, the LoaderConfigurationFileException or LoaderException for an unknown one, and matching an instance to its DTS.